When a material file download fails, the material cell detail screen still shows the "download succeeded" message and goes on to handle the file as if it exists. Users should see the download-error flow instead, so they aren't told a broken download worked.

The download-complete handling in MaterialCellDetailActivity returns early in some case just above, then calls MessageUtils.show with material_cell_detail_download_file_success and reads the destination filePath. The completion broadcast probably fires for failed downloads too, and nothing here checks the outcome. So a failed download is reported as a success, and the file-handling code below the message then works on a file that may not be there.

I'll get the DownloadManager system service and query it by downloadId. I'll treat three cases as failure: the query returns null, the cursor has no row, or COLUMN_STATUS equals STATUS_FAILED. Any of these navigates to MaterialCellDetailNavigationOption.MATERIAL_DOWNLOAD_ERROR and returns before the success message. Asking DownloadManager for the status is more reliable than checking whether the file at filePath exists. Wrapping the cursor in use closes it on every path. A test should check that a failed status, an empty cursor and a null query each lead to the error navigation, and that a successful status still shows the success message.